Logging is split across several logger classes in different packages, so call sites depend on whichever one they happened to import. Every call site, including the road lookup in RouteDataRepository, should go through one shared logger so that log output is handled consistently.

RouteDataRepository asks positionManagerKtx.getRoads for the roads with the road ids of the elements. If that throws, it catches the Throwable, reports it with Logger.e(e, "Getting roads failed"), and carries on with an empty list. The Logger here is the one from app.logging. Other files import a Logger from logging or from app.log instead. That means there are probably three loggers with their own output paths, which is the problem to fix.

I will point this file at app.logging.Logger2 and keep the call the same: the same throwable, the same message, the same emptyList() fallback. The rest of the method stays as it is. The other option is to change the old app.logging.Logger in place. I don't want that, because the logging and app.log variants would then still be left over. One import swap per file is simpler to review.

Logger2 has to accept e(Throwable, String). The other call sites also use tag, error, log, warn, info and a message-only e, so its API needs a check before I switch them. A test should make getRoads throw, then confirm that the result is empty and that the failure is reported through the new logger.